When the every-rush tab's view is destroyed and later rebuilt on the same fragment, two things break. Its countdown timers keep ticking into the dead views, and the recreated pager shows duplicated pages. A rebuilt view should stop the old countdowns and show exactly the two pages again.

A fragment that is detached and reattached keeps its instance but loses its view. Today the code that fills the view probably appends child fragments and tab items to lists held on the instance. A second pass then doubles them, which is what the IndexNineNineFragment fix addresses by clearing childFragments and tabItems before refilling. BaseFragment also never resets isViewCreated when the view goes away, so lazy loading can run against a view that no longer exists. I reset that flag in onDestroyView. The every-rush fragment probably has the same list-accumulation issue. Its countdown views also need to be stopped when the view is destroyed, since otherwise they keep updating detached TextViews.

The test pins both behaviours. It grabs a countdown seconds TextView from a row and detaches the tab. It records the text, idles the main looper for two seconds and expects the text to be unchanged. It then reattaches the tab and expects the vp_every_rushing adapter to report a count of 2. The nine-nine test checks the same for its pager and tab strip.